Several places stop a coroutine scope by calling `ub.c(scope)`. `ub` is an unclear helper imported from an ML Kit face-detection internal package. The result is that feature code depends on an unrelated library's internals just to cancel a scope. We want those calls to cancel the scope in a direct, readable way, with the same behavior and no dependency on that package.

In `ActionRunner`, when the toggle value is true, the code calls `ub.c(scope)` and then sets the toggle to false. After that it checks `vm.isPending()`, which either shows the hint or goes on to the canOpen path. Going by the surrounding comments, `ub.c` is probably just a wrapper around cancelling a `CoroutineScope`. The same call shows up in the view detach hooks, `BillingConnector`, fragment teardown, and the paging view model, and `MainNavHostFragment` uses it on Jobs as well. I'll replace it with the standard `scope.cancel()` and drop the `ub` import. The cancel extension needs to be imported, and I still need to check that `kotlinx.coroutines.cancel` is in scope in this file.

Whatever follows the cancel must stay in the same order: the toggle reset, then the pending check. One thing to confirm is whether `ub.c` tolerates a scope with no Job, because `CoroutineScope.cancel()` throws in that case. This scope probably has a Job. A test should check that toggling off cancels the scope's children and still resets the toggle and follows the pending-hint branch.